Several quiz screens behave wrongly. Restarting a test, whether from the START/restart button or by confirming "Yes" in the restart dialog, leaves stale state behind. The About button sometimes shows whichever dialog was last built instead of About Us. The question number advances when NEXT is tapped before answering. The current question number is also never saved. Restarts should be clean, About should always show About Us, numbering should stay accurate, and progress should persist.

Today the button5 branch with an empty label sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue by hand. The dialog's "Yes" handler calls only Reset. Any field those helpers miss survives the restart. Rather than chase every field, I'll call recreate() in both places so the activity starts from a clean state. The other branch calls builder.show() on a shared builder. The restart confirmation also configures that builder, so it can show the wrong content. I'll build a fresh AlertDialog.Builder each time, with the "General Knowledge Test" title, R.string.about_us and the launcher icon.

For button6, minteger is incremented on every tap. I'll only increment when count == 1 or the label isn't "NEXT". count == 1 probably marks that an answer was given, so it still needs a check. SaveData is empty; it should write minteger as "Qno" into the myFile preferences. Whether GetData reads that key back still needs a look. The same edits apply to SP_11, SP_14, SP_21, SP_22 and P_8. Tests should cover three things. NEXT without an answer keeps the number. Both restart paths return to question 1. About always shows About Us, even after the restart dialog.